Paged scrolling in BKScrollView misbehaves in two ways. First, the fling velocity needed to move to another page is computed too low on devices with fractional screen density. For example, at 2.625 it comes out as 1200 where it should be about 1575. Second, a fling from partway through a page can skip a page. With 400-wide pages and an offset of 650, a forward fling lands on page 3 instead of page 2. A fling should move to the next page boundary in its direction. Without a fling, the view should still settle on the nearest page.

In the constructor, mSnapVelocity comes from casting DisplayUtils.getDensity() to int and then multiplying by SNAP_VELOCITY_DIP_PER_SECOND. The cast binds tighter than the multiply, so the density is truncated first. A density of 2.625 becomes 2, which gives 1200 instead of 1575. The fix is to move the parentheses so the product is computed as a float and cast only at the end. I'll update the comment to give 2.625 * 600 = 1575 as the example.

In snapPage, the target page is always the nearest page (offset plus half the bounds, integer-divided by the bounds) plus the direction. Once the offset is past the halfway point of a page, the nearest page is already the next one, and adding the direction overshoots by one. With offset 650 and width 400, (650 + 200) / 400 = 2, and xDirection 1 makes that 3, or 1200. I'll keep the nearest-page formula only for direction 0. For a positive direction the target becomes floor(offset / width) + 1, and for a negative direction ceil(offset / width) - 1. That gives the first boundary strictly beyond the offset in the fling direction. An offset sitting exactly on a boundary still moves a full page, because floor and ceil of an exact multiple give the current page and the ±1 steps off it. The y axis gets the same treatment with height. The existing clamp to 0..contentSize - bounds stays in place, so edge flings still stop inside the content.

Tests should cover three cases. At density 2.625, mSnapVelocity should be 1575. With offset 650 and width 400, xDirection 1 should target 800 and xDirection -1 should target 400. Direction 0 should still round to the nearest page. I'd also check an exact-boundary offset in both directions, and the clamp at both ends.